The increment/decrement text input renders its number text far larger than intended on most devices. Whether the size comes from the layout attribute or from the default sp_14 dimension, the text should appear at exactly that size, matching the surrounding UI and respecting the user's font scale.

In IncDecTextInput, the constructor reads the text size from the styled attributes, at index 1 with a fallback to R.dimen.sp_14, using getDimension. That call already returns a pixel value, with density and font scale applied. The code then passes that value to EditText.setTextSize(float), which treats its argument as sp and scales it again. So the size is effectively multiplied by the density a second time. On an xxhdpi screen a 14sp setting comes out around three times too large.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. I could instead divide by the scaled density, but that round trip is lossy and harder to read. Font scaling is kept, because getDimension has already applied it to sp values. The max ems and text color handling stay the same. A test should set a known sp size, then check that amountInput.getTextSize() equals the value getDimension resolves, both for the attribute and for the default.